Condition flags on student courses are checked with bare numbers such as 12, 6 or 3 across the engine. A reader cannot tell which flag is meant without a comment or a lookup. The checks should name the condition they test, so the link, split, in-progress and duplicate logic reads clearly and is harder to get wrong.

In RepeatedCourseLinkResolver, both the loop path and setLinkFound call studentCourse.getConds(12). When the flag is set, they set linkcrsx to -1 and mark linkfound 'X' if it is still ' '. Nothing in these calls says that 12 means the course is excluded from linking. The same thing happens elsewhere: 6 is in-progress, 3 cross-listed, 10 and 11 split, and 1 and 2 duplicate and repeat. Some of these carry a trailing comment like "// 4 = XDFLAG", and others have none. I am replacing each literal with a named constant on Com, using XLINKCRS here, because Com is already passed in and the logs already use these names.

This must not change behaviour. Each constant has to equal the old index exactly, and a unit check on the Com values would lock that in. The setters matter too. RepeatLinkedProcessor sets bit 12 directly, so it should use XLINKCRS as well, or the getter and setter could drift apart. The setCond(7, false) and setCond(0) calls still take raw numbers and probably need a look next.